The WeChat app id sent by the server during init is kept only in memory. After the process restarts, any code that runs before init completes has no id to use, so WeChat login or callbacks can fail. The id should persist across restarts.

Right now saveConfig in InitUtil copies values from the server config map into static fields on GameConfig, and wxAppId lives only there. Static fields disappear when the process dies. WeChat entry activities can be launched by the system into a fresh process, or before init finishes, and that code would then see no app id. The fix is to also write wxAppId to SharedPrefsUtils under the key "wxAppId" right after it is assigned, so readers can fall back to the stored copy.

I'm keeping the GameConfig assignment as it is, so current in-memory readers don't change. The stored value probably can't be null when value() returns nothing, but whether putString handles null still needs a look. The readers that should fall back to the stored copy need checking and may need changes. A test should confirm that after saveConfig runs, SharedPrefsUtils returns the same wxAppId.